The A102 home screen's view model no longer builds against the shared pieces it depends on. The base view model, the equipment bean, the HTTP data source and the MQTT status callback have all been reworked, and this view model still uses the old names and shapes. Nothing else about the screen should change. A status message for the shown device marks it online and takes its power state. A different reported map is looked up and switched to, and status messages for other devices are ignored.

Right now the view model overrides updateStatus and writes through _uiState, a name the base class probably no longer provides. It expects getMapList to return a response wrapper and unwraps it with ?.data, falling back to an empty list. It also copies the equipment bean using online, statusPower and updateTime. MachineStatusViewModel is moving to onStatus and to lineStatus, and the Home screen now reads equipmentBean.lineStatus, isOnLine and power directly. So this class is simply out of step with the renamed callback, bean fields and data source signature.

Here I switch the override to onStatus and map online to lineStatus and statusPower to power. updateTime becomes updatetime, matching how A102MoreViewModel now copies the map url, curMapid and updatetime. I pass the getMapList result straight to the filter. I still need to confirm that the data source itself returns an empty list on a failed request or null data, because the comment here relies on that: with no match the shown map must stay as it is. Rather than rewriting every _uiState.update to mutableState, I add a private _uiState getter that returns mutableState. SubUsersAddViewModel and SubUsersDetailViewModel use the same approach, and it keeps the edit small.

A test should cover four cases. A status carrying another device's serial leaves the state untouched. A matching status sets lineStatus to 1 and power from status_power. A mapId of 0, or one equal to curMapid, triggers no lookup. A different mapId that is found in the list updates url, curMapid and updatetime, while one that is not found leaves the map unchanged.